Several activities keep the "more" drop-down popup, a FeedbackPopup shown from the top bar's more button, in fields with misleading names such as loadingHelper, pageStateManager, stateLayout and searchHelper. These names suggest loading, page-state or search helpers, which confuses readers. Each of these fields should have a name that says what it is, with no change in behaviour.

In SaleDetailsActivity the FeedbackPopup field is called loadingHelper. It is built in initTopBar, anchored to ly_parent with type 1, and onMoreClick calls show() on it after a null check. It has nothing to do with loading. The same popup appears under other wrong names in sibling activities: pageStateManager in USerSaleDetailsActivity, stateLayout in SaleActivity, searchHelper in ShopOrderActivity, and loadingHelper again in several more. I'll use one name, morePopup, in every one of them so the pattern is easy to spot. I'm not adding a shared base-class field, because the anchor view differs: ly_parent in some activities, the recyclerView in others, and searchButton in ShopOrderActivity.

This is a pure rename. Construction arguments, timing and null guards all stay as they are. The comment in onMoreClick names the field, so it has to change too. In ShopOrderActivity onMoreClick has no null guard. I'm leaving that as it is and only renaming there. No new test is needed beyond compiling. A quick manual check should confirm that tapping more still opens the popup on each screen.